Image loading and saving leaks file handles. Every bitmap decode from a file or descriptor, and every EXIF orientation read, leaves its stream or descriptor open. Over a long editing session this can exhaust descriptors and break later loads. Saving an image to a destination that is already the source file probably destroys the image instead of leaving it unchanged. The touch-angle helper also returns whole degrees in one quadrant while the result is a float, so rotation there feels jumpy. These should be fixed: handles released after each read, self-copy harmless, and smooth angles in every quadrant.

Right now the two descriptor-based decode paths call BitmapFactory.decodeFileDescriptor on fileDescriptor.getFileDescriptor() and then go on to scale or check the result without closing the descriptor. The file-based decoders, the one that takes an isMutable flag and the one that always decodes mutable with a required dimension, each build a FileInputStream inline twice, once for the bounds pass and once for the real decode, and never close either. The EXIF reader opens a FileInputStream up front, hands it to ExifInterface only on API levels above M, and never closes it on any level. Each call therefore leaks one or two handles, and an editor that reloads images often will run into this.

The fix follows the existing structure. For the descriptors I close right after the decode, since the bitmap is already in memory by then. If close throws an IOException I print the stack trace and carry on, because a failed close should not discard a good bitmap. For the FileInputStreams I keep each stream in a local and close it right after decoding. A small private closeQuietly helper keeps these four spots short, and I return the decoded bitmap from a local so the close happens before the return. For the EXIF reader I wrap both construction branches in try/finally so the stream is closed whether or not ExifInterface throws, and also on older devices where the stream is never used at all. A broader rewrite to try-with-resources would fit too, and it is used in SlimBodyActivity for the original image, but here I want the smallest change that keeps each method's present flow and its catch-all behaviour.

The save helper copies imageFile to dst and only logs a failure. When both point at the same file, a copy probably opens the destination for writing and truncates it before anything is read, so the image is lost. I compare getCanonicalFile() of both and skip the copy when they match. That call can throw IOException, and since it sits inside the existing try, it is logged like a copy failure and dst is still returned.

In the angle helper, the branch for px < oX and py <= oY casts the atan-based offset to int before adding the 180 start degree, and its comment says so on purpose. The result is a float and is then wrapped into -180..180, so this truncation makes that quadrant step by whole degrees. I compute startDegree plus the degree offset in double and cast the sum to float. I still need to check the other quadrant branches to confirm they already keep fractions, and I update the comment to match.

Edge cases: the first decode pass uses inJustDecodeBounds and returns null by design, which does not change the closing. Closing a ParcelFileDescriptor that the caller also closes later could throw or be redundant, so the callers of the two descriptor methods still need a look to make sure they do not reuse or close the descriptor afterwards. In SlimBodyActivity the original and saved-state streams get the same treatment, so history loading stops leaking as well.

Tests should check that repeated decodes and EXIF reads do not grow the count of open descriptors, that saving a file onto itself leaves its bytes intact, that saving to another path still copies, and that a point in that quadrant gives a fractional angle matching the atan math, not a whole degree.